On the course details screen, some lists are never shown when the course has no recommended teachers, because the screen only refreshes when recommendations exist. Also, when adding or removing a favourite fails, the favourite checkbox stays in its toggled state even though nothing was saved. The screen should always show the loaded details, and the checkbox should reflect the real collection state.

After parsing the details response, the code sends FETCH_DATA_SUCCESS only if famousTeachers.size() > 0. The comment admits the other lists filled in that block depend on that same message or on the one loadComments sends. So a course with no recommendations never posts the refresh from this path, and its lists stay stale unless comments happen to arrive. I'll post the message unconditionally once parsing succeeds. I'm not adding a separate message per list, because one refresh already covers them all. An extra refresh when comments also post is harmless.

For collection, the checkbox has already flipped when the request goes out. If the server returns a non-success code, or the callback's error method b fires, nothing puts it back. I'll call setChecked(collected) in the failure branch and in an overridden b that keeps super.b. I should check that collected still holds the pre-request state there. A test should cover a course with an empty recommend list, plus a collection request that returns a failure code or a network error, and the checkbox should revert in both.